SongRepository no longer matches the reworked shared code. RestClient now exposes the ES7 config client as a property rather than a getter, and the Kotlin SongDao declares precise nullability. The repository should build against both and state accurate types, so callers stop handling nulls that cannot occur.

Today SongRepository builds its apiService by calling RestClient.getES7ConfigClient(). The other repositories (Config, Sketch, News, Help, Lesson) and EllenActivity now read RestClient.es7ConfigClient instead, so this call has to move to the same property. I keep the nullable apiService and the safe-call create, as most of the sibling repositories do. The documented behaviour stays the same: with no client, fetchSongs returns null, and any exception is logged and turned into null.

The DAO is now a Kotlin interface. getSongsByLanguage returns a non-null List<SongModelEntity>, so getLocalSongsByLanguage can return a non-null list as well. I tighten fetchSongs to take a non-null language, since the request needs a real path segment. This probably affects callers that pass a nullable value: they need a fallback such as the "es" default used elsewhere, and I still need to check each call site. getLocalSongs still returns whatever nullable type songDao.getSongs() gives. A test should pin down that getLocalSongsByLanguage returns an empty list, not null, when no rows match. It should also check that fetchSongs yields null both when the client is missing and when the call throws.